In the timeline list, connector lines sometimes vanish from middle items after scrolling, or after the list grows and the old last item is no longer last. Each item should show its top and bottom lines unless it is truly the first or the last, so the timeline reads as continuous.

In the CdSingleViewBinder bind logic, the cdSingleLineTop view is set to GONE when position is 0, and cdSingleLineBottom is set to GONE when position equals adapterItems.size - 1. Nothing ever sets either view back to VISIBLE. Item views are probably recycled, so a view that was hidden for the first or last row stays hidden when it is rebound to a middle row. The same happens when items are appended and the former last row binds again. The fix is to assign visibility in both branches every time the row binds, GONE for the edge case and VISIBLE otherwise. This is simpler and more reliable than trying to reset views in a recycle hook.

Edge cases: a single-item list is both first and last, so both lines hide, which is correct. The bottom-line check still depends on adapterItems being current at bind time, as the existing comment notes. Whether the previous last item gets rebound when items are appended is up to how the adapter notifies changes, and that still needs a look. A test should bind a middle position into a view previously bound as position 0 or as the last position, and assert that both lines come back VISIBLE.